In PeriodPickerDialog, some local variables have cryptic names, such as `rowt` in the year-suffix update and `weekk` in the query-building code. These names hide what the values mean and make the dialog harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

In updateYearSuffix, `rowt` holds the length of the incremented year string. That length is used to take the last two characters, clamped at zero, for yearSuffixField. Nothing about `rowt` tells the reader that, so I am renaming it `yearLength`. In the query section, `weekk` is the integer parsed from countField and passed to buildQuery along with the year and 100. `week` is the obvious name. I keep the name taken from the parameter's role in the query rather than from the field it is read from (`count`), because the surrounding code already treats it as a week number.

Both variables are locals, so nothing outside their methods refers to them and no other code needs to change. This is part of a wider pass over other classes that replaces opaque local and parameter names the same way. There are no edge-case changes. Empty year text still skips the update, and the substring bounds are the same expressions under the new name. A test only needs to confirm that the suffix for a year such as 1999 is still "00" and that the built query is unchanged.